In the plugin's command handler, the third parameter is named `s`, and a comment is needed just to explain that it is the typed label. Readers have to rely on that comment. The handler should state this through its own naming, with no change in behaviour.

Today `onCommand` takes `CommandSender cs, Command c, String s, String[] args`. It returns false for non-players. It then checks `s.equalsIgnoreCase("PWR") && p.isOp()`. There is a comment saying that `s` is the label the command was typed with and that non-op players get no reply. The name `s` says nothing, which is why the comment has to carry that meaning. I rename the parameter to `label`, which is the conventional name, and cut the comment down to the part about non-ops that still adds information. I considered switching the check to `c.getName()`, but that would change behaviour for aliases, so I keep the comparison on the label.

I leave `cs` and `c` alone to keep this focused. Every use of `s` inside the method has to become `label`. The rest of the body probably doesn't use `s`, but I still need to check that. A test would confirm that an op typing PWR with no args still gets the "Sub commands" message and that non-ops still get nothing.